Recording audio is unreliable in two ways. Stopping a recording very soon after starting it can crash the app. The background loop that watches an active recording also keeps going after it has notified the listener, and it may not notice that recording has stopped. Stopping should never crash, and the watcher should end cleanly.

`AudioRecorder` tracks state with a plain `boolean recording`. A background thread reads that flag in a loop that sleeps and can be interrupted, while the caller's thread clears it in the stop path. Without `volatile`, the worker thread may never see the write, so the loop can keep spinning after a stop. Marking the field `volatile` is enough here: there is a single writer per transition, and I only need visibility, not atomic compound updates. Inside the loop, once the condition is met and the runnable has been posted to `handler` for the listener, nothing leaves the loop. It probably keeps polling and could post again, so I break out right after posting.

In the stop path, the flag already guards against stopping a recorder that never started or stopping it twice. `MediaRecorder.stop()` can still throw a `RuntimeException`, for example when it is called before any data has been captured. I catch that and log it rather than crash. The flag is cleared before the call, so a failed stop still leaves the object in the stopped state. Whether the recorder then needs resetting or releasing, and whether the partial output file should be discarded, still needs a look.

A test should check three things: a start followed immediately by a stop does not throw; the listener callback fires only once; and the worker thread exits after a stop.